When the host opens the dialog from a waiting-room entry and starts typing into its text field, rotating the phone loses that dialog or the typed text. The waiting-room list already survives rotation. The open dialog and its typed text should survive too, so the host doesn't have to start over.

The test thePanelStaysWhenThePhoneTurns currently checks only one thing. After screen.recreate(), panel().adapter still holds the single waiting user added with conf.addUser. The panel state survives a configuration change. Clicking the first row, panel().getChildAt(0).performClick(), opens an AlertDialog whose view is an EditText. That dialog is probably a plain dialog built in the click handler and not tied to any saved state. So recreation probably either dismisses it or rebuilds it empty, and the host's input is lost. I plan to make the dialog part of the panel's restorable state: record that it is open and what it contains, then re-show it with that text after recreation. Showing it as a managed fragment-style dialog is probably simpler than hand-rolling state bundling, but I still need to look at how the panel currently survives rotation and follow the same mechanism.

The test should open the dialog and type "李". Then it should recreate and call idleMain(), because re-showing probably gets posted to the main looper. It should then assert that the adapter count is still 1, and that the latest AlertDialog's EditText reads "李". One edge case to watch is the applicant leaving while the dialog is restored. In that case the dialog should probably not reappear for a user who no longer exists.